The item model class is named `ItemDetail2`. The name says nothing about what the class holds, and it reads like a leftover second version. Every place that builds or reads items, their like users and their view users should use a clear, descriptive name, so the model is easier to find and understand.

`ItemDetail2` and its nested `ItemViewUser` are used in many places. In `ItemCallback`, the "likeUsers" field is parsed with fastjson into a list of `ItemDetail2.ItemViewUser` and passed to `setLikeUsers`. The like and unlike callbacks hold an `ItemDetail2` and edit its like count and the like-user list they get from `ServiceDetailActivity.getItemDetail(activity)`. `UserAvatarAdapter` stores a list of view users. `LegacyItemApi.parseItem` and `parseAdList` build new instances. I am renaming the class to `ItemSummary`, a name that says what it is, rather than adding an alias or a subclass, which would leave two names for one concept. The nested class stays `ItemViewUser`, so only the outer qualifier changes.

This is a pure rename with no change in behavior. The fastjson `parseArray` call needs the class literal updated too, or the code won't compile. Comments that mention the old name, such as the one about `ItemDetailCallback`, should be updated as well. Other references across the project still need a search. A build that compiles cleanly, plus the existing parsing of likeUsers, is enough to check the change.